When a user has denied storage permission before and then tries to download an update, the app only shows the no-permission toast and never asks again. The update can't proceed. The app should explain with the toast and then show the system permission request so the user can grant it.

In this Main's update-download path, I count how many of the permissions in `permisson` have shouldShowRequestPermissionRationale returning false. If every one does, ActivityCompat.requestPermissions is called with request code 0. Otherwise, which is the case after an earlier denial, only the about_nopermission toast appears. So the user who most needs the prompt never sees it again. The fix is to keep the toast as the explanation and call requestPermissions with the same array and code 0 right after it. That keeps onRequestPermissionsResult unchanged, since it ignores the code. I'll also update the comment above the count check so it describes this.

I'm keeping the two branches instead of merging them so the toast still appears only when a rationale is due. The same pattern exists in the timetable, radio home, Activity_About and AboutMe screens, and they need the same treatment. A test should set the rationale flag for READ_EXTERNAL_STORAGE, trigger the flow, and assert that both the toast appears and the last permission request contains both storage permissions.